If the channel list is first fetched before the configuration has been read, the fetch fails, and the home screen's channel row may then stay empty for good. The row should be fetched again and show its channels. This behaviour needs a test so it cannot quietly regress.

Until the configuration is loaded, `CdsConfigurationManager.configs` holds default values, and the channel list id in them is 0. The backend has no list 0, so an early `Cache.saveChannelsToLocal()` fails. The risk is that the cache, or the home screen reading from it, keeps that failure and never asks again. If so, the channel row in `HomeActivity` stays blank even after the real configuration arrives. No production code changes here, so what I want is a test in `HomeActivityTest` that pins the recovery behaviour down.

I can reproduce the early failure without timing tricks. I save the current configs, set `configs` to a fresh `CdsConfigValues()`, run `saveChannelsToLocal` in `runBlocking`, and then put the real configs back. After that I open the home activity and expect `listChannel.recycler` to hold 3 children. That is probably the number of channels the test backend serves for the real list, the same data the existing click test reads "ch-dos" from. The test needs imports for `Cache` and `CdsConfigValues`. Restoring the configs matters, because other tests share the manager. If the failed call throws rather than returning, the restore would be skipped, so I should check how the call fails.